In the boot login screen's login/register observer, the lambda parameter is named `bootNotifyResult` even though it is a `BootLoginRegisterProcessBean`. The same lambda also builds real `BootNotifyResult` values, so readers can mistake which object is which. Rename it to match its type, with no change in behaviour. The forget-password dialog's vague `dialog1` parameter should get the same cleanup.

The observer from `loginRegisterProcessObserver()` receives a `BootLoginRegisterProcessBean`. It checks `isSkip()`, `isSuccess()` and `isLogged()` on it, and reads its `mUserInfo` before calling `dispatchSuccessData`. Elsewhere in the same body it calls `notifyResult(BootNotifyResult.skip())` and `notifyResult(BootNotifyResult.logged())`. Because the parameter is called `bootNotifyResult`, the input bean and the output result type look alike. That makes the branches harder to read and invites mixing them up. Renaming the parameter to `processBean` ties the name to its declared type and keeps it apart from the `BootNotifyResult` values being produced. I keep this as a rename only, because the branch order and the calls stay the same.

Every use inside the lambda has to change together: the three state checks and both `mUserInfo` reads. The name is local to the lambda, so nothing outside it is affected. The skip branch tests `mSessionViewModel.mUserInfo` but dispatches the bean's `mUserInfo`. The rename makes that easier to see, and it deserves its own look. For the same reason, `dialog1` in `BootForgetPasswordFragment` becomes `dialogInterface`, which also avoids confusion with the outer `dialog` local. Behaviour does not change, so a successful build and the existing tests for the skip, success and logged paths are enough.